The trash cleaner tab gets stuck looking "cleaned" after a clean. Once the cleaned state has restyled the clean button and the trash border, new junk arriving later still shows the wave and text as pending. The button and border keep the cleaned look, so the screen gives mixed signals about whether anything needs cleaning. The pending state should fully restore its own look: blue gradient button with white text and the red trash border. Also, the junk refresh observer should stop outliving the fragment's view.

Today updateJunkViews has two branches. The cleaned branch recolours the wave to green and restyles the clean button and the trash border. The pending branch only sets the wave progress, the button label, the junk total and the red-tinted text colours. It never touches the button background, the button text colour or the border image. The comment there even admits they stay cleaned-styled until the view is recreated. So any pending refresh after a clean, driven by JunkAlarm posting true, leaves a half-cleaned screen.

I'll make the pending branch set everything the cleaned branch changes. That means setting the button background to oval_btn_gradient_blue, its text colour to white and trash_border to trash_border_red. I'm not resetting these only when leaving the cleaned state, because then the refresh would depend on the earlier state. An explicit set on every pending refresh is idempotent and simpler. I still need to check that these drawables and colours match the layout's initial styling, so the first draw and a restored draw look the same.

The observer is registered in onActivityCreated with the fragment as owner. If the view is destroyed and recreated while the fragment survives, a new observer is added each time. An old one can also fire updateJunkViews, which calls requireView(), when no view exists. Using viewLifecycleOwner ties the observer to the view, so it goes away with the view. A test should clean, post true again, and assert that the button background and border are the pending ones. It should also confirm that a view recreation doesn't stack observers.